When the EJB WSDL endpoint is asked for a JNDI name whose bean cannot be created, such as ejb/Secret, the client gets no clear error, and GET failures are only logged with nothing sent back. Callers should get an error status instead. The returned WSDL should also really be UTF-8, since that is the charset it declares.

Right now, when generateHome is false, the handler assigns obj = getEJB(home) and carries on into WSDL generation even if obj is null. That probably fails further down, or produces nonsense. Any exception lands in the catch block, which logs twice and returns without writing to con, so the client never gets a proper status. I'll check for null straight after getEJB, answer through finishWithError with a message naming the jndiName, and return early. A null check at the source is better than waiting for a later exception, because the message can say exactly which bean failed. I still need to look at what status finishWithError sends, since the new test expects 400.

The catch block should also call finishWithError with a generic message. That call can throw IOException, so it needs its own try and a log. A second, related problem is that the OutputStreamWriter uses the platform default charset while the content type says utf-8, so I'll pass "UTF-8" to it. The test should pin a request with jndiName=ejb/Secret returning 400, next to the existing check that a request with no parameters returns 400.